Screens and layouts are being moved off the old style helper and onto SkinAssets. They now expect SkinAssets to provide everything they used before, and it does not. SkinAssets has no goButton, goButton alert and pressed variants, panel, header, id, collapse or expand backgrounds, base drawable or button icon. It also has no mainSkin reference, and callers cannot reach colors, fonts, label, text button, progress bar or text field styles through lowercase member names. Please have SkinAssets expose these, filled from the loaded skin, so the migrated screens compile and render as before.

SkinAssets keeps its drawables in public static fields and fills them in its load method. That method first stores the skin in SkinAssets.skin, because findDrawable and the other helpers read that field and not the parameter. It then sets atlas from skin.a() and resolves each drawable by name, ending with whitePatch. After that, the private loaders for colors, fonts and widget styles run, and a comment says that order must be kept. The callers I am moving over, such as CrewShopLayout, CrewDetailsLayout and the leaderboard event config, use names the class does not have yet. So the gap is in what SkinAssets offers, not a fault in its logic.

I add the eleven drawables as static fields and resolve them with findDrawable right after whitePatch. That keeps them inside the drawable block and ahead of the style loaders, which may read them. I set mainSkin right after SkinAssets.skin, so both always point to the same skin and are replaced together on every load. For the lowercase access I add static final instances of the nested Colors, Fonts, LabelStyles, TextButtonStyles, ProgressBarStyles and TextFieldStyles classes. Java lets code read a static member through an instance, so colors.x and labels.x resolve to the existing statics and no values are copied. The other option was to move every call site onto the class names. I am not doing that because the aliases cost little and keep the migrated code unchanged. The aliases labels, textButtons, progressBars and TextFields point at the same objects as the longer names. The capital T in TextFields is unusual, but it is the name callers use. I also add a(String), which only delegates to loadDrawable.

Some edge cases need care. If a skin lacks one of the new names, the lookup probably leaves that field null, just like the existing drawables, so callers must handle that. The nested style classes need no-argument constructors that are visible here, and building them at class init must not read skin state. I still need to check both points.

Tests should load a skin and then check several things. mainSkin must be the same object as skin. Each new drawable must match a direct skin lookup. a(path) must return the same result as loadDrawable(path). Each alias must be the same instance as its long-named field.